The draft list adapter configures its thumbnail DisplayImageOptions by writing to single-letter Builder fields (a, b, c, d, e, h, i), which nobody can read or check. It should configure the same placeholders, caching, EXIF handling, bitmap config and displayer through the builder's named setters, so intent is clear and consistent with the other adapters.

Right now DraftListAdapter's constructor assigns default_bg_new to fields a, b and c, sets d and e to false and h to true, switches to RGB_565, and then assigns i twice: first a RoundedBitmapDisplayer with a 3 dp radius, then a FadeInBitmapDisplayer. The field names are unclear, so it is hard to tell which setting each one controls. The other adapters using the same builder are being moved to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk, and two of them to displayer. From that pairing, a, b and c probably mean loading, empty-URI and fail, d and e are the two cache flags, and i is the displayer. I map h to considerExifParams. That is an inference and I should confirm it against the builder.

I keep behavior exactly as it is. Memory and disk caching stay off, and RGB_565 stays. The second displayer call still replaces the first, so fade-in wins and the rounded corners never apply. That looks unintended, but changing it is out of scope here, and I note it for follow-up. A test or visual check should confirm that the built options keep the same placeholders, flags and final displayer.